On the VIP company details screen, the tests treat a company with no details as a server failure and pass only if both the error toast and "暂无信息" appear. An empty answer and a failed reply should be told apart. In both cases tapping the map should still say "没有公司详细地址,无法开启地图". Pulling to refresh the comments should never leave stale rows on screen while the new page loads.

Today the map test opens details for company "999" and waits for both "服务器端发生异常，请稍后重试!" and "暂无信息". That folds two different situations into one: an empty details list, which is a normal answer, and a real failure. I want the test to cover each on its own. For the empty case I use `settle()` so that replies that show nothing have still landed, then check that the map tap gives the no-address toast. For the failure case I remove "companies" from the stub data, start a fresh `VipCompanyDetailsActivity` for company "1", and wait for the server-error toast. The map tap must then give the same no-address message and must not trip over missing details. The app side probably needs its empty-list handling split from its failure handling.

For the comments refresh, the test now calls `onRefresh` and idles while holding the `stub` lock, so the refreshed page cannot arrive yet. Inside that window it asserts that the list's child count equals the adapter count, meaning no stale rows are shown. Idling for three seconds instead of two gives layout time to run. Once the lock is released, the existing checks still confirm 52 rows and the newest comment first. The same pattern goes into the seeker evaluation test. The adapter probably has to notify its view when its data is cleared, not only when the reply arrives.